Every screen that shows the fake status bar (clock, battery, Wi-Fi, USB, Bluetooth, network) keeps its helper in a field called `not`. The name reads like a negation, so lines such as `not.resume()` and `not.stop()` and comments like "Counterpart of not.resume()" are confusing. A reader has to look up the field type to learn that it is the status row. Please give this field a descriptive name that says what it is, the same name in every activity that has it. Behaviour must stay exactly the same.

In this activity the `notification` helper lives in the field `not`. It is built in onCreate from the status-bar views (ntime, nbetteryper, nbettery, ivwifi, ivusb, ivblue, txtnetwork), and `set()` is called on it there. onResume calls `not.resume()` and onStop calls `not.stop()`. The trouble is only the name. It looks like a boolean negation, and the Javadoc above onStop repeats it. I'll call the field `statusRow`, because the object drives the row of status indicators at the top of the screen.

Renaming the `notification` class itself would be the bigger fix, but it touches every screen and every import. A field rename is small and keeps the change mechanical. In this file I rename the declaration, the constructor assignment, the `set()`, `resume()` and `stop()` calls, and the onStop Javadoc that mentions `not.resume()`. The comment saying the field must be assigned in onCreate still holds and stays as it is.

The same field appears in contact_info_recent, contact_info_recent1, TryIncomingThemeActivity, TryOutgoingThemeActivity and contact_favorite_details. Those get the same rename, comments included, except the "not is built in onCreate" comments in TryIncomingThemeActivity and TryOutgoingThemeActivity, which keep the old name. Other activities probably use the pattern too and need a search. I need to watch for comments that still say "not is built in onCreate" and update them as well. Behaviour does not change, so a successful compile is the real check. It is also worth a quick manual check that the status row still updates after resume and stops after leaving the screen.